NotificationPermissionFragment still relies on older helpers: the passengerComponent property for injection and a top-level hideKeyboard function. Other passenger screens are moving to the shared accessors, so this fragment falls out of step and probably no longer builds once the old helpers are gone. It should use the same injection entry point and keyboard utility as the rest of the app, and behave exactly as it does now.

Right now the fragment injects itself in onCreate through the passengerComponent property. It has to do that there, before onCreateView reads finishLoginUseCase and permissionFactory. In onViewCreated it calls the top-level hideKeyboard(view). Related screens such as ChatbotFragmentDialog and AddPaymentCardDialog now obtain the component through getPassengerComponent(), so the old property import needs replacing here as well. The keyboard helper moves to the KeyboardUtils object, and its hideKeyboard takes a Context along with the view. I'll pass requireContext(). That is safe in onViewCreated, because the fragment is attached by that point.

I'm changing only the calls and keeping the lifecycle placement the same. Injection stays in onCreate ahead of addBackPressedListener, and hiding the keyboard stays in onViewCreated, so ordering and timing don't change. The lateinit onBack requirement is also unaffected. Other callers of the old property and helper probably need the same swap, and that's worth a project-wide check. A test should confirm that the fragment's injected fields are populated before onCreateView, and that the keyboard is dismissed once the view is created.